Each time the home banner row is rebound, for example on scroll or on a data refresh, the banner registers another lifecycle observer and another page-change listener. These pile up on a reused view holder. The listeners then fire several times per page change, and the redundant observers stay alive. Each banner view should carry exactly one of each for its whole life.

At present `convert` in the banner item provider does the per-item binding: adapter data, the click handler that routes through `startUrlByRouterManager`, and indicator visibility. It also calls `banner.addBannerLifecycleObserver(banner.context as LifecycleOwner)` and `banner.addOnPageChangeListener(PageChangeListener(bindings))`. Both of those are add-style calls, and `convert` runs again whenever the holder is recycled and bound to new data. The registrations therefore accumulate. The page-change callbacks multiply, and stale `PageChangeListener` instances keep old binding references.

Both registrations belong to the view's setup, not to the item's data, so I'm moving them into `onViewHolderCreated`, which runs once per holder. There I bind with `DataBindingUtil.bind` and return early if that gives null. I call super first. The alternative would be to remove the old listeners inside `convert` before adding new ones, but that needs a handle on the previous instances and is more fragile. The `LifecycleOwner` cast keeps its current requirement, and the comment stays with it. The listener now holds the bindings made when the holder is created, not the ones from each `convert`. That probably works as long as it only touches the indicator views. A test should bind the same holder several times and check that a page change reaches the listener only once.